In the timeline chip and track views, several locals are named like fields (an `mWidth` local in `SoundChipView`'s edit-mode width getter), and there are needless temporaries and redundant casts. This makes the code misleading to read. Clean this up without changing any behaviour.

In `SoundChipView`, the edit-mode width getter returns one of two values. If the background rect is under `MINIMUM_WIDTH`, or dragged past `mMaximumRight` or left of `mHitRect.left - mMinimumLeft`, it returns `mMinimumRect.width()`. Otherwise it returns the truncated `mBackgroundRect.width()`. Each branch stores the result in a local called `mWidth`. The `m` prefix marks fields in this class, so a reader can take it for a field being overwritten. I'll rename it to plain `width` in both branches.

I'm keeping the branch logic, the cast and the log calls as they are. That includes `LOG.e` in the else branch, because this is a naming-only pass. The sibling views get the same treatment. `TextChipView` setters drop `this.`-style parameter shadowing. The track views drop temporaries like `canAdd` and `postion`, use `LayoutParams.MATCH_PARENT` instead of -1, and replace the 16.666666f literal with `EditorActivity.PIXEL_MILLISECONDS`. That literal still appears in `PIPChipView`. Existing tests around width clamping should pass unchanged.